The chat room socket code refers to its socket client through package, class and method names that are unclear: short letter codes and single-character methods that don't say what they do. The rest of the app is moving to one named socket client library, and this manager doesn't match it. Callers such as the command sender need a readable packet type back from `sendCommand`. I'd like the chat room socket manager to use that same library through its real types and method names. Connection settings, framing, timeouts, listeners and reconnect behaviour must stay exactly as they are.

Right now `ChatSocketManager` holds its client in a field typed `com.u5d80.u5e69.u5e69_2`, and nothing about that name tells a reader what it is. `getSocket()` creates the client lazily, applies address, heartbeat, charset, receive and send settings, and then registers three listeners with one overloaded method `幩`. `removeListeners()` takes them off with `幪`. Sending goes through `eR(msg)`, which returns a packet. When that packet is null, `writeCommand` sets `reconnecting` and resets `reconnectCount`. The config calls are just as hard to follow: `aio().eT(ip)`, `aio().eU(port)`, `aio().ik(6000)`, `aiq().憣(connectTimeout)`, `aiq().aS(false)`, and a group of `aip()` calls for read strategy, trailer bytes and timeouts.

The problem is that nobody can maintain this without guessing, and it no longer lines up with the library the other socket managers use. `SocketManager`, `HiChatManager` and `CommandSender` are all moving to `com.vilyever.socketclient`. `CommandSender.reportS7` returns whatever `sendCommand` returns, so this class has to hand back `com.vilyever.socketclient.helper.SocketPacket` or that caller won't compile.

The work is a name-for-name translation. The address helper becomes `getAddress()` with `setRemoteIP`, `setRemotePort` and `setConnectionTimeout`. The heartbeat helper becomes `getHeartBeatHelper()`. The packet helper becomes `getSocketPacketHelper()`, with `AutoReadToTrailer`, the "γ" trailer bytes, a receive timeout of 1000 * 120L with timeout enabled, and a send timeout of 1000 * 30L with timeout enabled. I keep the values exactly as they are, including feeding `connectTimeout` into the heartbeat interval with heartbeat sending disabled. That pairing looks odd, but changing behaviour isn't this task. The file already uses fully qualified names everywhere, so I keep that style rather than switching to imports the way `HiChatManager` does. That keeps the change mechanical and easy to review.

The risky part is the overloads. `幩` appears as three registrations on the client, as both `onSendPacketBegin` and `onSendingPacketInProgress` in the sending listener, as `onResponse` in the connection listener, and as `onReceivingPacketInProgress` in the receiving listener. `幪` and `帱` are also reused across listeners. I have to map each one by its parameter list and the interface it lives in, not by the symbol. The four-argument versions with a float and an int are the progress callbacks. The registrations follow the listener's type: `registerSocketClientDelegate`, `registerSocketClientSendingDelegate` and `registerSocketClientReceivingDelegate`, with the matching remove calls. If I get one of these wrong, the compiler may accept it and a callback silently never fires. I also have to keep the null check on `sendString`'s result, because the reconnect path depends on it.

Beyond this file, `SocketManager`, `HiChatManager` and `CommandSender` change together with it. The build dependency probably needs to point at the vilyever library, and the old client classes need to be dropped. I still need to check for other callers of `getSocket()` or of the old packet types that would break.

Compiling is the first check. After that, a test should confirm several things:
- All nine listener callbacks fire: connected, disconnected, response, and the send and receive begin, end and cancel events.
- A frame ending in "γ" arrives through `onResponse` with the same message text.
- `sendCommand` returns a non-null `SocketPacket` while connected.
- When `sendString` yields null, `reconnecting` becomes true and `reconnectCount` goes back to zero.
- After `removeListeners()`, none of the three listeners gets further events.